Downloads and other requests can end without any callback, or with a false success. If a request fails on the client side, for example because it was cancelled or the network dropped, the failure handlers crash instead of reporting. downloadObject holds the whole object in memory, so large objects are a problem. It can also spin forever if the stream ends early or a read throws. And it reports success even when the file could not be written. Every request should end with exactly one callback that honestly says success or failure, with a message. Downloads should work whatever the object's size.

Every onFailure handler here, for put, resumable upload, head, get, list, delete and multi-delete, calls serviceException.getErrorCode() and getLocalizedMessage() without checking it. When the SDK reports a client-side failure, such as a cancelled task or a connection error, serviceException is probably null and clientException carries the cause. The handler then throws a NullPointerException before callback.invoke, and the script never hears back. I want each handler to put the service error code when there is one, null otherwise, and to take "msg" from whichever exception is present. The cancelled upload test should then get a real result with a "msg" and no "status", not nothing.

downloadObject is the worse case. onSuccess allocates new byte[(int)length] from getContentLength(). That means the whole object sits in memory, and anything past the int range overflows the cast. The read loop then adds the return of read() straight to readCount inside a catch-all. If the stream ends early, read returns -1, readCount goes down, and the loop never exits. If read throws, the exception is printed and the same read is tried again, probably forever too. After that, the write catches FileNotFoundException and IOException, prints them, and falls through to the success result anyway. So a target path that is a directory still reports status true.

I could keep the single buffer and just handle -1. But that keeps the memory and int limits, which is the part that doesn't scale. So I'll stream instead. I open the object content and the FileOutputStream together in a try-with-resources so both close on every path. I read through an 8192-byte buffer and write each chunk as it arrives, with readCount as a long. Each read asks for at most the smaller of the buffer size and length minus readCount, so no more than length bytes reach the file. I also considered copying until read returns -1 without counting. That would make a stream that closes early look like a complete download. Counting against the reported length lets me treat -1 before that point as a failure, and I throw an EOFException with a message ("下载内容不完整") so it goes down the same path as any other I/O error.

That path is the single IOException catch around opening, reading and writing. It now builds a JSONObject with "msg" from the exception, invokes the callback, and returns, so the success result is never sent after a failure. FileNotFoundException is an IOException, so the separate catch and its import go away, and EOFException and InputStream are imported instead. The folder creation and the "_doc/" result path stay as they are.

For edge cases: a zero-length object skips the loop, and opening the output stream still creates an empty file, which the existing empty-download test relies on. A cancel during the transfer probably surfaces as a thrown read or an early end of stream, and either one now produces a failure callback. I am not deleting a partly written file on failure. That would need its own decision and a look at how callers use the path.

The tests should pin down three things. Downloading onto a path that is an existing directory returns a "msg" and no "status". Cancelling a large download from the first progress callback ends in a result without "status". Cancelling an upload yields a "msg". A large object, 64 MB in the test, also exercises the chunked loop over many reads.